The thank-card tests, like several other UI tests, press buttons by calling performClick on views looked up by id, or through two home-grown text helpers in CardTestSupport that climb the view tree until something with a click listener turns up. Neither acts like a person using the phone. A view that is hidden, covered by a dialog or never reachable by a finger can still be clicked. The helpers can also land on a neighbouring control. The tests should press things the way a user does, by the label on screen, so that a passing test means the flow really works by hand.

Right now ThankCardTest drives its screens in two ways. Some steps look a view up by id and call performClick on it directly, such as R.id.tv_send on SendCardActivity2, on the amount page and on the confirmation dialog, and R.id.tv_scan_send on the child-account dialog. Other steps go through CardTestSupport.click or CardTestSupport.tap. click starts from the view showing the text. Going upward, it clicks the first ancestor that has a listener or any shown clickable descendant or CompoundButton it finds inside. tap only walks upward to the nearest ancestor with a listener. None of these checks whether a finger could reach the view at that moment. performClick on an id fires even if the view is hidden, disabled or sitting under a dialog. click's search for any clickable child can press a sibling control in the same row.

The AppDriver already offers tap(text) and tapAt(view), and ColleaguePickerTest uses them. So I can route every press through the driver and let it decide what a finger on that label hits. That is better than fixing up the two helpers. Once no test calls click or tap in CardTestSupport, I delete both, so nobody reaches for the old shortcuts again. BirthdayTest and WelfareTest import or call them too, so they move to driver.tap and driver.tapAt in the same pass. Otherwise the build breaks when the helpers go away.

In ThankCardTest, the send buttons become driver.tap("发送"). One case needs care: the amount page has its own 发送 and then opens a confirmation dialog that also has one. The first tap has to hit the page button. The second has to hit the dialog's, which it should once the dialog sits on top. I am relying on the driver to prefer the topmost window, and that is worth confirming in AppDriver. The runUntil waits before each second tap stay in place, so the dialog exists before I press it.

For the child-account dialog I do not want to hard-code the label of tv_scan_send, since I cannot read it from the test. Instead I read that view's current text from the latest dialog and tap by it. The row "子账户(福豆)" and the detail-page actions 点赞, 评论, 太棒了 and 发表 switch straight to driver.tap with the same strings.

The sendingNeedsReceiverAndDesign test is a good check that the new path behaves. With no receiver, pressing 发送 must still raise please_select_receiver_toast. With a receiver but no design, it must raise please_select_card_toast, and no card may be recorded. If the driver refused the tap because the button is not reachable, I would find out there rather than get a false pass.

After the switch, the tests should keep pinning down the same outcomes. The first send debits 10 and leaves cash at 90. Sending 20 from the child account takes it from 50 to 30 and leaves cash at 90. The thumb records my user id, and the comment is stored with label 1. The difference is that each step now proves the control is visible and on top where a finger lands. Screens where a label appears more than once, or a dialog covers a button with the same text, are where a wrong target would show, so those assertions matter most.